The publish-photo job test covers only part of what a user does on the publish screen. It picks an extra category, but it never turns on sharing to the feed and never marks the photo as sensitive. So nothing checks that the sensitive-content choice reaches the published post. The test should follow the real flow: add a category, share on the feed, mark the photo sensitive, then publish. It should confirm that the stored post is flagged as not-safe content, and it should drive the screen through its visible labels, as a person would.

Right now the publish test in PublishPhotoJobsTest finds the categories view by id. It searches its chips for "Fashion" ignoring case, calls performClick, idles and asserts the chip is checked. It then waits for the header_binding publish button and checks the uploaded post: its stream id, two categories with "Portrait" first, and the cropped upload size. The feed-sharing and sensitive-content controls are never touched, and post.notSafeContent is never asserted. A regression in how that flag is sent would pass unnoticed.

I'll switch the interactions to the tap helper from feature_profile. It works on the window's decor view and finds controls by their text, which is closer to what a user sees than ids like footer_binding. I'm assuming it clicks, waits for the main thread and returns the view it hit. I still need to confirm that, because I'm dropping the explicit idle(). I'll tap "fashion" and match the chip label exactly in lowercase rather than ignoring case. That assumes the chip really renders lowercase, which I should check.

I'll then tap "Share on feed" and assert, through Checkable, that it ends up checked. I'll also tap "Sensitive content". I won't assert that toggle on screen, because the real point is the server side: assertTrue(post.notSafeContent). The existing publish-enabled wait and the category assertions stay as they are. The sibling PhotoShotsJobsTest opens the session search by clicking footer_binding, so it should tap "Choose" the same way. That keeps both tests driven by labels.